Opening a shared goods link currently depends on a catch-all override of startActivity in LoginActivity. It launches the goods detail screen whenever MainActivity starts and a "goodsId" extra is present. The shared link should instead reach login through the regular launch-type handoff, and login should stop opening goods by itself.

Right now LoginActivity overrides startActivity. Every call goes to super. Then, if its own intent carries "goodsId" and the target component equals MainActivity, it also starts GoodsDetailActivity with "goodsid" set to Integer.parseInt of that string. This hooks every route from login into MainActivity, not just the one after a shared link. A non-numeric id would throw from parseInt. The flow is also hard to follow, because the goods screen appears as a side effect of an unrelated call. I'll delete the override and drop the now-unused ComponentName import. The goods handoff then relies on the splash setting the intent's "type" alongside "goodsId", and how type 2 is consumed after login still needs a look.

The tests should pin down the handoff itself, not the old double launch. For a link in the saved user's area, login's intent carries "goodsId" "101" and "type" 2. For another area, the notice shows first, and login gets no "goodsId" and "type" 0. The tests that logged in and expected GoodsDetailActivity before MainActivity no longer fit, along with their login helper, and probably go.